The brand and model pages show only a picture for each entry, with no visible name. A user who does not recognise a logo or a panel image cannot tell which entry is which before tapping it. Each brand entry should show the brand name next to its logo, and each model entry should show the model name next to its picture.

At the moment ModelFragment builds one ImageView per entry in models. It looks up a drawable by the model name, sets it as the image, gives the view a content description, attaches an ItemClickListener and adds it to the items LinearLayout. LogoFragment does the same for brands. The name is only in the content description, so sighted users never see it. I could wrap each entry in a horizontal LinearLayout holding an ImageView and a TextView, but that puts a layout inside every row. I'd rather turn each entry into a single TextView that uses setCompoundDrawablesWithIntrinsicBounds to put the drawable on the left, and set its text to the name. Each entry stays one child of items, so the click listener, its index and the content description carry over unchanged.

Both fragments need the same change, with the ImageView import replaced by TextView, and the class comments should be updated. The test should check entry i in items: that it is a TextView, that it has a left compound drawable, and that its text is "lg" for brand index 3 and "clock_panel_00" for model index 1, before picking those entries.